The preference helper is not a real androidx PreferenceManager. Its screen factory builds a PreferenceScreen by hand and attaches it to the helper, and its previous, last and next preference fields use a node type that is not Preference. As a result, screens and preferences do not plug into the androidx preference framework.

The helper should work as a genuine PreferenceManager. Callers also need static ways to get the default shared preferences and their name, and to read whether avatars animate. That setting is stored under "animateGifAvatars" and is off by default.

Today PreferenceHelper is a standalone final class. It keeps its own context, editor, prefsName, sharedPrefs and id counter. createScreen builds a PreferenceScreen with a null attribute set and calls onAttachedToHierarchy(this). That call expects a PreferenceManager, which this class is not. The previousPreference, lastPreference and nextPreference fields are typed as PreferenceNode, so they cannot hold ordinary androidx Preference objects. The root cause is that the helper imitates the manager instead of being one.

I will make the helper extend PreferenceManager and call super(context) first in the constructor. createScreen can then delegate to the inherited createPreferenceScreen, which does the attachment itself, so I don't construct the screen by hand. I will retype the three fields to Preference. I'm keeping the helper's own fields and the package-based "_preferences" naming as they are. I'll add thin static accessors: the default shared preferences via getDefaultSharedPreferences, and the name under a few spellings, all delegating to getDefaultPrefsName so the naming rule lives in one place. I'll also add a boolean read of "animateGifAvatars" that falls back to false when the key is missing. The nearby code moves toward real framework types too, such as TabLayout.Tab in the tab listener. I will still need to check every place that uses PreferenceNode or the old hand-built screen.

Tests should pin down three things. A screen from createScreen should report this helper as its PreferenceManager. The preferences name for package "a.b" should be "a.b_preferences". The avatar flag should be false on fresh preferences and true after "animateGifAvatars" is set.